Navigation option building in NavAnimations is awkward to use and partly out of date. It returns an option type with an unclear name instead of androidx.navigation.NavOptions. It must be reached through an instance, and callers cannot skip the trailing arguments. The Arabic mirroring check also reads the language from localeState, while the rest of the app now reads it from supportState. I want buildNavOptions to be callable on the class with just an animation type and direction, or with a pop-up destination as well. It should return a real NavOptions and follow the same language setting as everything else.

Today buildNavOptions is an instance method returning androidx.navigation.v. Its final step constructs that object positionally with false, popUpTo, inclusive and the four animation resources. The comment says the first argument is always false, and that popUpTo is -1 with inclusive false unless a destination was given. The static buildNavOptions$default applies the mask to backward, popUpTo and slidePop, then forwards through the navAnimations parameter. For horizontal slides, the Arabic check reads App.appSettings.localeState.language.

I'm building the result with NavOptions.Builder instead of that positional constructor. Setting launchSingleTop false, setPopUpTo(popUpTo, inclusive) and the four anim setters makes each value's role explicit. Positionally, the false is probably the single-top flag, which is why I map it to setLaunchSingleTop. I want the -1 case to keep meaning "no pop-up target" through setPopUpTo, and that needs a check.

The mapping and the Arabic logic don't need instance state, so I'm making buildNavOptions static. The $default helper then calls it directly, and the navAnimations parameter stays only to keep its signature. I'm adding class-level overloads that route through $default. The two-argument form passes mask 12, which resets popUpTo and slidePop; it passes 0 for popUpTo. The three-argument form passes mask 8, which keeps the given popUpTo and resets slidePop. Routing through $default rather than calling the four-argument method directly keeps one place defining what "omitted" means. These overloads rely on a static instance field, which probably exists but needs a look.

The language read moves to supportState, matching HeaderInterceptor, UseBalanceCheckBoxListener and BsTelNumberNicknameFragment. Any caller still using the instance form or expecting the old return type has to be updated. A test should pin down these points:
- The Arabic backward case still mirrors the slides while supportState says AR.
- animationType 0 behaves as before.
- The two-argument overload yields no pop-up target and default slidePop handling.
- The three-argument overload sets the given destination with the inclusive flag computed as before.
- The built NavOptions carries the same four animation resources the old object received.